When a listing on the edit screen (flag 2) has already been deleted elsewhere, such as from another screen or device, pressing edit or delete still shows "매물 수정 성공" or "매물 삭제 성공" and closes the screen, even though the server refused the request. The screen should show success and close only when the server actually reports success. Otherwise it should stay open, so the user is not misled.

Right now the `result` callbacks for the edit request and the delete request in `AtvTemporary` show the success toast and call `myFinish()` unconditionally. The callback is reached whenever the HTTP exchange completes, so a reply that rejects the operation, like one for a listing that no longer exists, is handled the same as a real success. The response carries a `result` object with a `code` field. I'll read it through `Json.Obj.getJSONObject` and `Json.Obj.getString`, and I'll toast and finish only when that code equals "success". Otherwise the callback returns null and the screen stays as it is. I'm not sure whether an error message should be surfaced in the failure case. How other screens handle that probably deserves a look, but the minimal fix is to stop claiming success.

The test sets up a listing with an uploaded photo and opens the screen in edit mode. It then deletes the listing through the API directly, which imitates another device, and presses edit. After the progress dialog closes, the screen must not be finishing and the latest toast must not be the edit success text. Next it presses delete and confirms in the dialog. It waits until the delete endpoint's hit count has grown, so the request really went out, and the dialog has closed. It then asserts the same two things with the delete success text.